The MvmActionBar component types have been renamed so that each name says what the component carries: an icon resource, a string resource or a literal string, or a divider. PostDetailFragment still builds its back chevron with the old ActionBarButton name. It needs to use the new icon component so it builds against the renamed API and the action bar looks and behaves as before.

Today PostDetailFragment fills the action bar's left slot with a single MvmActionBar.Component.ActionBarButton. It carries the ic_chevron_left drawable, a color_dark tint and a BackClickAction. The middle list is set to EmptyList, so the bar shows no title. The need comes from the component renaming across the action bar API. The other fragments that change alongside this one now use IconResComponent for drawable buttons, TextResComponent or TextStringComponent for text, and DividerComponent where SpacerComponent was used before. This fragment's constructor name has to follow.

I'm only swapping the constructor name. The drawable, the Integer.valueOf tint and the click action stay exactly as they are. I'm not changing how the back action works or touching the middle list. A test should check that the left slot still shows the chevron with the color_dark tint, that tapping it still runs BackClickAction, and that the bar has no title. Other callers of the old names probably still need a look.